The class in the cardprint package that holds the per-process pay sessions is named ConfigLoader. It loads no configuration; it only stores sessions keyed by calling pid. The name misleads anyone reading IndexActivity or the service code. It should be renamed to say what it holds, with no change in behaviour.

IndexActivity, like the other activities, reads its session with ConfigLoader.getSession(callingPid). It then branches on whether priceGoods is empty, to pick the reprint/verify task or the init task. The class's own doc comment says it holds the pay sessions, one per calling process id, in a SparseArray of PaySession. Account settings actually come from AccountPrefs, so "ConfigLoader" is simply the wrong name. I'm renaming the class to PaySessions and keeping its static getSession, putSession, removeSession and clear methods exactly as they are. Keeping the methods avoids churn in every caller.

In IndexActivity this means swapping the import and the one call. The same swap is needed in CasherQrCode, SwipingCard, SwipingCardNFC and its doc comment, SelectPayState, ReprintOrder and CardConsumeSuccess. PayServiceBinder and PayService's clear() in onDestroy need it too. Any other references to ConfigLoader still need a look. No behaviour changes, so a successful build plus the existing pay flow is the check.